The package update lambda on the product configuration screen reads the price operator and the selected product from ConfigPackageState through getter calls that no longer match how the state class exposes them. It needs to read these values correctly so the screen builds and enabling or disabling products still works.

Right now the lambda calls configPackageState.getPriceOperator() to seed valueHolder.element, which every later branch may replace before the state update. It also calls getSelectedProduct() to get the PackageConfig that drives classification when the disabled or enabled lists are non-empty. SetAmountLambda is being moved at the same time to read configPackageState.informaticsInfo directly. ConfigPackageState probably exposes these values as plain fields now, so I will read priceOperator and selectedProduct the same way. I could add getter wrappers back to the state class instead, but that would leave two ways to reach the same value, and the other callers are already using the fields.

Behaviour should not change. The same objects reach the same places. The branch where both lists are empty still skips the product packages. Other readers of ConfigPackageState still need a look so that none of them keeps calling the old getters. The property reference classes now pass an extra 0 argument and still name getSelectedProduct and getPriceOperator in their signature strings, so I should check that they still resolve. A test should pin down that the final price operator reaches the state update and that the selected product is used when the lists are non-empty.